The collected-articles list in WodeShoucangActivity gets corrupted when a refresh happens while a next-page request is still in flight. The late page response gets treated as a fresh first page or mixed into the new data. Stale page responses should not overwrite or pollute the refreshed list.

Right now the success handler reads the field pageIndex at the moment the response arrives, not the value used when the request was built. Suppose a load-more request goes out for page 2 and the user pulls to refresh before it returns. pageIndex is then 0, so the late page-2 response takes the "new page" branch. It resets isEnd and replaces datas with page-2 items. The fix is to capture the page in a final local, requestPage, before posting, and make every decision in the callback on that.

I also need to drop the stale response. If requestPage is non-zero but pageIndex has since gone back to 0, a refresh has superseded it, so onSuccess returns early without touching picDomain, showError or the list. Probably the pageIndex increment elsewhere in the callback should also be checked to make sure it stays consistent. A test should fire a page-1 load, trigger a refresh, deliver the old response after that, and assert that datas holds only the refreshed page-0 results.